The station info screen still uses the old package locations for GlobalConfig, LocationHolder, LayoutIds and StringIds. It also reads the customer id through GlobalConfig.customerInfo, which the reorganised config no longer uses. It needs to compile against the current layout and keep sending the right customer id when it loads station infos.

StationInfoActivity builds its station info params from the location held in LocationHolder. It then sets the customer id from GlobalConfig.customerInfo.getCustomerId() before calling viewModel.loadStationInfos. The shared config and location classes have moved. GlobalConfig now sits under core.framework.global.config and LocationHolder under app.core.global.location. The customer data is reached as GlobalConfig.adminData. The layout and string id classes have also moved, to app3.LayoutIds and app.main.resources.StringIds. The shop, merchant, order and wallet screens are being moved the same way, so this screen should match them rather than keep some local alias.

The fix is to repoint the four imports and swap customerInfo for adminData. The request shape and the lat/lng handling stay as they are. As with the old field, adminData probably has to be non-null when this code runs, and that assumption is worth checking. I still need to confirm that the moved LayoutIds and StringIds hold every id this activity uses. A test should check that the params passed to loadStationInfos carry adminData's customer id.